Indicator codes are hard-coded as bare integers in the watch ride screen: 1 means right, 2 left, 3 both. The same numbers are repeated across the app, so a typo or a protocol change would silently light the wrong side. The ride screen should read the indicator state by name.

Right now RideScreen works out `left` from `ride.indicator == 2 || ride.indicator == 3` and `right` from `== 1 || == 3`, with a comment that explains the codes. The signals complication and the frame field decoder repeat the same 1/2/3 mapping on their own. The frame decoder only stores 1 to 3 for the indicator and turns anything else into off. Nothing but the comment links these numbers to their meaning, and they can drift apart. I'll compare against the shared `Indicator` constants from the protocol package, the same ones the decoder and the complication move to. That keeps one source of truth and makes the condition read as "left or hazard".

Behaviour should stay exactly the same. Hazard lights both sides, and any other value lights neither. The comment changes too, since the names now carry the mapping. A test should pin down that RIGHT, LEFT and HAZARD light the right glow sides, and that off or any other value lights none.